Visibility calls across the status bar hooks pass bare integers like 4, 8 and 0, so readers must decode them through comments. Replace them with Android's named visibility values, and drop the comments that only translate the numbers. Hidden and shown views must behave exactly as before.

Right now StatusbarAnimations$$anon$1.run hides its view through view2RichView(v$1).visibility(4), and the class Javadoc spells out that 4 means INVISIBLE. The controller classes do the same with 8 for GONE and 0 for VISIBLE. The numbers are correct, but they are opaque, and the comments exist only to decode them. I want the intent readable at the call site, so I'll use View.INVISIBLE here and the matching View constants elsewhere. These constants carry the same values, so behaviour doesn't change. The anon class already imports android.view.View, but the controller files need that import added.

I'm keeping the existing visibility builder calls and the casts instead of switching to setVisibility. That keeps the return types and chaining intact. I'll also strip the numeric explanations from the Javadoc and inline comments, because they would otherwise be redundant. A test should confirm that after run() the view reports View.INVISIBLE, not GONE, so it still keeps its layout space.